The POI list dialog listener still refers to fields and methods on the owning view by names that no longer describe them. The renamed view members (the external POI array, the route-trace clearing step, the search loader and its listener removal, and the result list view) should be used here. Behaviour must stay the same while the naming in this area becomes consistent.

Today onIndexSelected goes ahead only when viewMode.poiResults is non-null and non-empty and the index is below its length. It then calls prepareSetDestination, takes the PoiInfo at that index, and builds an intent for the navigator package with the set_dest action. It then clears the external action and extra intent, removes dialog 5, and, if poiDataLoader is present, detaches viewMode as an observer and clears the list view's data loader handler. The owning view's members are being renamed along with sibling listeners: the window-token waiter now calls showLayerPopup, and the voice listener now uses clickEnabled and startVoiceCommand. So this listener has to follow: externalPois, clearRouteTrace, searchLoader.removeListener and resultListView.

I keep the same guard, the same bounds (index < length) and the same order of steps, so an empty or out-of-range selection still skips the intent. Whether clearRouteTrace does exactly what prepareSetDestination did still needs a look in the view class. A test should check that a valid index sends the set_dest intent, that an out-of-range index does not, and that the loader is detached either way.